The activity that shows announcements, dynamic items and warm tips caches them in shared preferences under "SHAREPREFERENCE_NAME1". In three places it opens that store by passing a bare 0 as the mode, which hides the intent and trips lint. I want these calls to state the private mode explicitly, so that readers and lint see the cache stays app-private, with no change in behaviour.

DetectionAdActivity calls getApplicationContext().getSharedPreferences("SHAREPREFERENCE_NAME1", 0) in three spots. The first is the fallback that reads "ANNOUNDATA" when the list is empty. The second is the readChache path, which reads the entry for the current key. The third is where results are written back under the per-type key: "1" ANNOUNDATA, "2" DYNIMIC, "3" WARMTIPS. The literal 0 equals Context.MODE_PRIVATE, so the file is already private. The problem is only readability and static analysis, because a magic number in the mode argument is easy to mistake for something else.

I considered pulling the name and mode into a shared helper or constants, since the same expression repeats three times. I'm keeping it minimal instead: I'll swap 0 for Context.MODE_PRIVATE at each call and leave the preference name and the keys untouched, so existing cached data is still found. The name string is a separate cleanup. The file still needs an import of android.content.Context, which I should check and add if it's missing. Behaviour doesn't change, so there isn't much for a test to pin down. At most, one could check that a value written under DYNIMIC or WARMTIPS is read back the same way as before.